Several goods-listing screens still use variable names left over from the trucks listing code. GoodsManagerActivity parses goods results into `trucksResponse` and `trucksResponse2`, and related screens hold goods or special-line lists in fields named `mTrucks` or `mSellings`. This misleads anyone reading the code. The names should describe what the variables actually hold, and behaviour should not change.

In GoodsManagerActivity's response handler, cases 1 and 2 both parse `responseInfo.result` into a `GoodsListInfo`. They check it and its `data` for null, then pass `data` to `dealResultList` with the selling or selled page, list and adapter. The locals are still named `trucksResponse` and `trucksResponse2`, which suggests truck data where there is only goods data. The cause is probably code copied from the truck list screens. I'll rename them to `goodsResponse` and `goodsResponse2` and keep the two separate names, because both are declared in the same switch body and one name would collide. I'll also keep the page-decrement fallback untouched.

The same naming problem shows up in other screens, so I'll fix them together. GoodsSpecialLineListActivity's `mSellings` and `trucksResponse` become `mGoods` and `goodsResponse`. GoodsListActivity's `mTrucks` becomes `mGoods`. MySpecialLineListActivity's `mTrucks` becomes `mLines`. Each field has to be renamed at its declaration, at the adapter constructor call and at the `dealResultList` call. Views such as `ptrlAbpTrucks` are view bindings, so I'll leave them alone. No behaviour changes, so there is nothing new to test. A build plus a quick check that each list still fills and pages correctly is enough.